The simulator provisioners and the Monterey location registry can only be found when this bundle runs inside OSGi, because they are registered from the bundle activator's start. A plain JUnit test, or any other code run outside OSGi, that looks them up through a BundleManager on the default class-loading context finds nothing. So an AggregatingProvisioner cannot be built against the "simulator" account, and a location such as "simulator.london" cannot be resolved. I want non-OSGi code to be able to make the same services available with one call, so the localhost simulator can be tested end to end without a container.

Today start registers its services on the real BundleContext. The two registrations in view are LocalhostResourceProvisionerFactory, under component.name SIMULATOR_NO_LATENCY_MONTEREY_PROVIDER_ID, and LocalhostResourceProvisionerWithLatencyFactory, under SIMULATOR_MONTEREY_PROVIDER_ID. Each is published both under ResourceProvisionerFactory and under its own class. Probably a MontereyLocationRegistry is registered there as well. Outside OSGi nobody calls start, so lookups through BundleManager over ClassLoadingContext.Defaults.getDefaultClassLoadingContext() come back empty.

The lookups go through the class-loading context, not through any static registry of ours. So the services have to land in whatever registry that default context answers from. OsgiClassLoadingContextMock already keeps in-memory service registrations. I can reuse it: install one as the default if the current default is not already one, then make the same registrations there. I could instead fake a BundleContext and call start with it, but that means stubbing an interface far wider than I need. Constructing the factories directly in the test would also miss the point, because AggregatingProvisioner finds them by interface and component.name through the BundleManager.

A few cases need care. If the default context is an OsgiAwareClassLoadingContext and reports isOsgi(), the real activator owns registration, so I do nothing. If the default is already a mock that has a MontereyLocationRegistry registered, I treat the work as done and return. That keeps repeated calls from registering duplicate factories. The check keys only on the registry, which is fine as long as only this method puts these services into the mock. I make the method static synchronized so two tests starting together cannot both decide to install a mock. Replacing the default context is global, so callers must restore the previous one themselves.

Registering on the mock, I pass the result of CollectionsUtils.makeSingletonProperties straight to its registerService. The existing calls to BundleContext.registerService in start now need a raw Dictionary cast. Probably the helper's return type and the parameter BundleContext expects no longer line up exactly; that still needs a look when compiling against the OSGi jar. The component.name values and the pairing of interface and class names must stay identical in both places. Otherwise lookups in and out of OSGi would behave differently.

A test should call the new entry point and then take a BundleManager over the default context. It should load the MontereyLocationRegistry and resolve "simulator.london", then build an AggregatingProvisioner for an environment using LocalhostResourceProvisionerWithLatencyFactory.PROVIDER_ACCOUNT. It should also check that created nodes answer health checks and that one can be released. Its tearDown has to shut the nodes down and put the original default ClassLoadingContext back, so other tests are not left with the mock installed.